The rebate recharge screen does not reliably show the merchant's own recharge offers. When a merchant configures top-up tiers with a bonus amount, the user should see each tier's amount on the recharge screen, lowest first. The first tier should be selected by default, and the gift and total (amount plus gift) should show beside it. Tapping another tier should update the gift and total. This matters because users decide how much to recharge based on the bonus they will get. The J33 tests should cover this alongside payment records.

The J31/J33 test class currently covers level upgrade, the cashier and the payment history list, but nothing exercises `RebateChargeActivity`. Whatever the screen does today, it is not pinned to the backend's `rebateOffers` data. My fix is to have the screen load the merchant's offers and bind them into `rv_rebate_money`. The amounts come back in cents (`money`, `give`), so 100000 has to read as 1000.00 and 5000 as 50.00. That means dividing by 100 and formatting to two decimals, not showing the raw value.

Ordering is an edge case. I insert the 500000 tier first and the 100000 tier second, but I expect 1000.00 in the first row. So the screen has to order tiers by amount rather than trust the order they arrive in. Otherwise the default selection would be whatever the backend happens to list first. Selection state drives `tv_give_money` and `tv_charge_total_money`. On load the first tier is selected, so the total reads 1050.00. Clicking a row recomputes the gift (300.00) and the total (5300.00). The gift is kept out of the row text itself. The row reads "1000.00 " with a trailing space, which is probably an empty second label joined by the helper. I will assert that exact string so the row layout is fixed, and I still need to check how the helper joins text views.

The test seeds two offers and waits until both the adapter count and the child count are 2. It then checks both rows' text, the default total, and the gift and total after tapping the second row. The other files, meaning the activity, adapter and possibly the fake backend route for `rebateOffers`, change with this.